In the M3U playlist parsing of BaseActivity, the check for whether a stream URL is a movie is written out three times in a row for every entry. This makes the branch harder to read and easy to get out of step if the movie/series test ever changes. Tidy it so the behaviour stays exactly the same.

For each playlist line, the parser builds a MovieModel whenever the URL contains "/movie/" or "/series/". It then checks line.contains("/movie/") again to pick between the movies and series lists, and a third time to decide whether to put the category into movieGroups. The line does not change between these calls, so all three answer the same question. The repeats cost a few string scans per entry, and the real risk is upkeep: if someone changes one occurrence, say to a different path segment, and misses another, an entry could be added to one list while its category is wrongly added to or left out of movieGroups.

I compute the test once as a local boolean, isMovie, and reuse it in all three places. The "/series/" check is only used once, so it stays inline. Series entries still skip movieGroups, and non-matching lines still fall through to the EPGChannel branch. A test should feed a small playlist with movie, series and live lines and check that movies, series, movieGroups and channels come out the same as before.